Refreshing a marker supply's lifecycle details from a new reading currently replaces the level recorded at the first update. Each refresh erases the starting level, so the starting point of the supply's lifecycle cannot be compared with its current level. The first recorded level should be kept once it exists and should still be filled in on the first update.

At the moment updateValues copies every interface-derived field from the incoming IMarkerSupplies. That includes levelOnFirstUpdate, which is taken from getPrtMarkerSuppliesLevel on every call, exactly like currentLevel. The two fields therefore always hold the same value after any update, and the "first update" meaning of levelOnFirstUpdate is lost. The fix is to assign it only while it is still null and otherwise leave it alone. The null test works because the field is probably a boxed type. I'll confirm that, since a primitive couldn't be compared to null. I am not moving the assignment to the constructor, because the field may start unset and updateValues is where first readings arrive.

One edge case: if the incoming level is itself null, the field stays null and is filled on a later call. That seems acceptable. installDate and the other interface-derived fields are still overwritten on every call, and I'll update the Javadoc to say that levelOnFirstUpdate is the exception. A test should call updateValues twice with different levels. It should assert that levelOnFirstUpdate keeps the first value while currentLevel takes the second.